The manual deposit profile callback no longer fits the helpers it uses. The progress helper's close method and the decoder's return type have both changed, so the callback does not compile against them. That blocks a build of the deposit screens. The callback should keep its current behaviour. It closes the loading view on every reply and on failure. It fills the activity's amount, UTR, name, last name, contact and UPI fields from the reply. On failure it shows the shared network error.

Right now onResponse and onFailure both call progressHelper.dismiss(). In the success path each encrypted field from the response object ("city", "postcode", "firstname", "lastname", "email", "mobile") goes to decryptor.decode, and the result is stored in a String local before being wrapped in new String(...). The shared helpers have moved on. Sibling callbacks such as ManualDepositCallback2 and ManualDepositResponseCallback now close the view through dismissLoading(). The other decode callers, like InstantDepositCallback and QrDepositCallback, wrap decode's result in new String(...), which matches a byte[] return. So this file is simply stale against those APIs.

The smallest correct fix is to call dismissLoading() in both places and declare each decode result as byte[]. The existing new String(...) calls then do the conversion that was already intended. I could collapse each into one expression the way InstantDepositCallback does. Keeping the separate locals changes less and leaves the mapping easy to read: address to amountValue, postcode to utrValue, firstname to empName, and so on. new String on a byte[] uses the platform default charset, and that probably matches what the other callers rely on. The city value is still decoded into utrdecrpyted and never assigned anywhere, and I leave that alone.

A test should cover three cases. A successful reply sets amountValue to the raw address and each other activity field to the decoded text. onFailure still dismisses the loading view and shows the network error. A missing key still throws inside the try, so it skips the later assignments. Other users of the progress helper's old method names probably need the same rename, and they still need a look.